The request code that builds the document-by-order call is harder to read than it should be: its query-parameter list has the generic name `arrayList`, and a neighbouring payment request spells its listener argument `reponseListener`. These names should say what the values are, so the request builders read clearly. Requests must be sent exactly as they are today.

Right now the by-order method builds an `ArrayList` of `Pair` entries for `orderId`, `includePdf` and `includeVirtualCard`, stores it in a local called `arrayList`, and passes it to `withQueryParams`. The name says what type it is, not what it holds. I'm renaming it to `params` and keeping each `add` call, the insertion order, the values and the builder chain as they are. I'm not pulling the parameter assembly into a helper or changing how values are built. That would be a real refactor, and this is only meant as a naming cleanup. The token branch that follows stays as it is.

Alongside this, `ZeroPayRequest.create` gets `reponseListener` corrected to `responseListener`. Java binds arguments by position, so callers of `create` should not need edits, though a quick search for anything that relies on the old name is cheap. Since nothing observable should move, a test only needs to pin down that the by-order request still carries the same query keys and values, in the same order, and that the zero-pay request still registers the listener it is given.